Two drawing glitches need fixing. While the screen fades out, the black four-sector wipe can cover only part of the screen, because a narrower clip left over from earlier drawing still applies to it. The "please wait" text is already protected from that clip, but the wipe is not. Separately, one scroll icon (case 3) is drawn one pixel too low inside its 14×11 clip, so it looks misaligned. Both should look right.

When `fading` is set, the overlay sets the colour to black and draws four `fillArc` sectors of the 460-pixel circle, each sweeping `fadeTimer` degrees. Only after that does it switch to yellow and reset the clip to `CrimeGameCanvas.screenWidth` × `screenHeight` for the text. So the sectors are drawn under whatever clip `g` still holds, which can be a small rectangle such as the `setClip(scrollX, scrollY, ...)` regions used elsewhere in this class. The wipe then only fills that rectangle. I'll move the existing full-screen `setClip` so it runs before the arc loop. One reset then covers both the sectors and the strings. A second reset is not needed, because nothing between the arcs and the text narrows the clip again. The overlay returns early afterwards, so I'll still check that nothing later in the frame relies on the old clip.

For the icon, case 3 sets the clip to start at `scrollY` but draws the image at `scrollY + 1`. That leaves an empty row at the top of the 11-pixel window and cuts off the sprite's last row. Drawing at `scrollY` lines the image up with its clip. This matches the `scrollY + 11` used for both the clip and the image in the second part of that case. A test for the fade should render one frame with `fading` set, after leaving a narrow clip on the graphics, and check that pixels outside that old rectangle have turned black.